The resume card screen is out of step with the chat dialog model and the auth repository, which have been reworked across the app, so it no longer builds. Starting a chat from a resume, checking whether the resume belongs to the signed-in user, and loading the current user should all work as before against the current model and repository, like the other card screens.

ResumeCardViewModel still builds its DialogItem with the old named arguments: userId, userImage, message, dialogIndex, opponentId, myId, toUserId, person and isLocal. It also reads the signed-in user through the authRepository.user property. DialogItem now uses different parameter names. The user is probably reached through getUser(), since CompanyCardViewModel, CallRequestViewModel and OrderViewModel are moving to that accessor. I keep every value where it is and only map it to the new name: userId goes to dialogID, the image URL to userAvatarUrl, the empty message to lastMessageTxt, the current time to lastEventTime, the person id to correspondentID, my id to fromId, the person's userId to toId, the person to fromPerson, and the local flag to isNew.

The constructor now seems to need fromCompany and correspondentName passed in, so I pass null for both, because a resume chat opens with a person and not a company. I could call it positionally, as CompanyCardViewModel does, but named arguments keep the mapping easy to check. checkIsMy and loadUser only swap to getUser(). A test should check that the dialog's ids match the resume owner and the current user, and that checkIsMy gives the same result as before.